Many Robolectric tests, among them the post test in PunchActivityTest, each repeat the same four lines that mark the device as online so that NetWorkUtil and similar checks let requests through to the local stub server. This copy-paste is noisy and easy to get subtly wrong. Tests should be able to ask for "online" with one shared call, and behaviour should stay the same.

Today each test that needs network access gets the ConnectivityManager from the application and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and then calls setNetworkCapabilities on the active network through shadowOf. The same block sits in PunchActivityTest, MuStartActivityTest's @Before, OkokAdminUtilsTest, StepTrendActivityTest, LoveFListActivityTest, MdataSyncTest and the HealthUser sign-up helper. Each copy also drags in the android.net and ShadowNetworkCapabilities imports.

I am putting this into a static helper, NewMember.online(app), in the stubserver test package, since these tests already import from there. HealthUser is a better home than a private method in each test, but it is for the health trackers and takes a server. Going online has nothing to do with either, so a plain Context-taking helper fits more callers. The helper has to do exactly what the inline code did: internet capability on the active network, nothing else. That keeps every test's outcome the same. Call order matters in places. In PunchActivityTest the helper runs after the storage state is set and before permissions and registration. OkokAdminUtilsTest calls it after register, as before, and I keep the inline comments. Any leftover shadowOf static imports may still be in use for other shadows, so I check each file before pruning. The existing tests passing unchanged is the check.